The float-ball test only checks that the "hot" ball appears in the morning. It never checks that the ball's Lottie animation actually loads. That animation comes from a link in the server config. In the test, the app starts before the stub server is up. The config it ends up with, re-requested through the old manager, may not point its links at the stub server, so the animation can fail to load without anyone noticing. The test should start the app against the running stub server, the way a new process would. It should then confirm the shown ball's animation gets a composition.

Right now `startServer` brings up the `StubServer` and then polls. While `AppConfig.getCfg().getBalls()` is null, it calls `SerCfgManager.getInstance().getCfg(null)` again. That does give us balls. But it reuses the config manager the app created at startup, when the server wasn't running. It probably carries state from that first start, so the links inside the config, including the animation URL for the ball, may not point at the server this test just started. `ballShowsInsideItsPeriodAndNotOutsideIt` only asserts the ball id "hot", so a broken animation link goes unnoticed.

I don't want to patch individual URLs or add a test-only hook to `SerCfgManager`. Instead I'll reproduce what a fresh process does. Through reflection I'll set the private static `INSTANCE` field to a new instance built with the private no-arg constructor. Then I'll call `RuntimeEnvironment.getApplication().onCreate()` so the app's normal startup runs again, now with the server up. After that I just wait until `getBalls()` is non-null. This keeps production code unchanged and exercises the real startup path. The reflection depends on the field being named `INSTANCE` and on a declared no-arg constructor, which I still need to confirm in `SerCfgManager`. Running `onCreate` a second time may register listeners twice. The existing comment says the long-lived `FloatBallsUiHelper` outlives replaced config managers, and the test already hands it the balls explicitly with `updateBalls("cfgChanged", ...)`, so I keep that call.

In the test itself I'll keep the `BaseBallView` returned by `shownBall`. I'll still assert its id is "hot", then find its `LottieAnimationView` via `R.id.animationView` and wait until `getComposition()` is non-null before tearing the activity down. That pins the behavior I care about: the ball isn't just placed, its animation is fetched from the stub server and parsed. The `waitFor` helper bounds how long the test waits. The evening half of the test stays as it is.